The pet-fans festival has two web screens. Today the screen test covers only one of them: the rules page for the user's house and its pay entry. The campaign page that the home and service tabs open has no test. Nobody checks that it shows the right title, loads the pet campaign address, or sends the user to property payment and closes when the page asks to pay. That entry point could break without anyone noticing, so we want it covered the same way the rules page is.

Right now this test pulls its screen helpers `nextStarted` and `record`, plus an `idleUntil` import, from `PayBTestUtil` in the electric package. The other screen tests are moving to a shared `ScreenTestUtil`, which also gives an `intent` builder for a screen class. So I'm pointing these imports there too. I keep the `PayBTestUtil` import, because sign-in setup probably still comes from it. `idleUntil` isn't needed for the new check, so I drop that import.

The gap is that `PetWebActivity` is never exercised. I'll build it the way the tabs do, with a plain intent and no extras, then pin down three things. The page title should be "金科宠粉节". The web view's last loaded URL should be `UrlConfig.getPET()` plus "cfjActivityController/cfjActivityH5". I'm building that expected value from the config instead of hardcoding an address, so the test follows whichever environment the config points at. I'm taking the view from `pet.webView.getView()` and casting it to an Android WebView so the Robolectric shadow can read the loaded URL. That relies on the X5 wrapper handing back a plain WebView under test, which I still need to confirm.

For the pay entry, I'll call `jump()` on the page's `JsInterface` directly, as the existing test does with `AndroidtoJs().payment()`. Then I assert two things: the next started activity is `PropertyPaymentActivity`, and the campaign page is finishing. If I only checked the target, a regression that leaves the H5 page on the back stack would slip through. I'm also updating the class comment, because the test now covers both pages and both pay entries.